The profile home screen, along with the friend settings, blocked-friends and menu detail screens, is full of explicit casts on every view lookup, such as casting each result to LinearLayout, MyTextView, ListView or SelectableRoundedImageView. These casts add noise, and they can quietly drift out of sync with the field types. Lint probably flags them as redundant too. I want these lookups cleaned up so each one reads as a plain lookup assigned to a typed field or local. Behaviour must not change: the same views, listeners, text and list rows as today.

In Home's onCreate, every view the screen stores in a field is fetched and then cast. That covers top_left, top_right, tv_baslik and list from the activity layout, and tv_name, tv_mail, img, tv_major and tv_friend from the inflated z_head_row header. The adapter's getView does the same for badge, title, icon and toggle on each row. The casts exist because findViewById once returned a plain View. Assuming the project compiles against a support library or API level where findViewById is generic (<T extends View> T), the target type is inferred from the assignment and every one of these casts is redundant. That generic signature probably holds, since the same cleanup is going into FriendBlocked, FriendMenu and MenuSubSub.

The fix is simply to drop the casts and let inference pick the type from the field or local declaration. I keep the declared types on the locals in getView, such as MyTextView badge and SwitchButton toggle, rather than switching to var or a looser type. That keeps the row code readable and type-checked. I won't add a view-binding layer or helper methods here, because that would reach well beyond a mechanical cleanup.

Edge cases are mostly about where inference does not work. A bare findViewById whose result goes straight into another call still returns the generic type, and that is fine for calls like setEmptyView that take a View. An expression that uses the result directly, such as calling a subclass method on it without an assignment, would still need a cast. MenuSubSub's prom2 line is not such a case, since its result is assigned to a field, but its cast is left alone or looked at separately. Dropping a cast also doesn't change runtime checks in any way that matters. A type mismatch still fails with a ClassCastException at the assignment, the same as before. Any field whose declared type differs from its layout view, for example top_right being a LinearLayout in Home but a RelativeLayout in MenuSubSub, keeps whatever behaviour it had. After the cleanup some imports may become unused, and they need a look.

No new tests are really needed. The build must compile, and a quick pass through each affected screen should confirm the header, list rows, toggles and click handlers still work. An instrumentation smoke test that opens Home and binds a row would catch a wrong inferred type.